On the winning record screen, when loading fails (no network, an unsuccessful response, or a request failure), the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. A failed load should end the indicator and let the user retry the same page.

Today the load method returns early when `utilHelper.isNetworkAvailable` is false, returns early when `response.isSuccessful()` is false, and leaves `onFailure` empty. None of these paths tells `mPtrClassicFrameLayout` that the operation finished, so the refresh header or load-more footer stays in its loading state. If the caller bumped `pageIndex` before requesting the next page, which I need to confirm, that increment also stays after the failure, so the next attempt skips a page.

I'll add one private helper and call it from all three failure paths rather than duplicating cleanup in each. It always calls `refreshComplete()`. When `pageIndex > 1` it decrements the index and calls `loadMoreComplete(results, true)` so the footer resets and still offers more, since a failure says nothing about the end of the data. On page 1 the index stays unchanged. The early return for a finishing activity is left alone. A test should check that the indicator stops and `pageIndex` rolls back on each failure path.